The application class and its shared fields are being renamed across the app, from ApplicationClass.prefs and ApplicationClass.database to AppClass.applicationPrefs and AppClass.applicationDatabase. The letter screen still uses the old names and has to follow so the app keeps building. Its night-mode theme check and "seen" flag must behave exactly as before.

The letter activity reaches the shared preferences twice through the application class. In onCreate it checks NIGHT_MODE, defaulting to false, to decide whether to apply DarkAppTheme before super.onCreate. In onDestroy it writes seen_july2020letter as true. Once the class and its fields are renamed, both call sites would stop compiling. They have to point at AppClass.applicationPrefs, with the same keys, defaults, ordering and apply() call. I'm not changing behaviour.

I'm not adding a deprecated alias under the old name. The license and journal entry screens and the new Robolectric tests already use the new names, so everything should move together. Other callers of the old names probably remain in files I haven't updated yet, so I'll search the project for any leftover ApplicationClass references. Tests that already set AppClass.applicationPrefs could also confirm that NIGHT_MODE still selects the dark theme here and that destroying the activity sets the seen flag.